When the certify screen builds its result JSON, a local variable called `mCode` shadows the `mCode` field. That makes it easy to misread which value is being compared and which is being written to "state". Rename the local so the code reads clearly, with no change in behaviour.

Right now the block that fills the JSON result declares a local `int mCode` initialised from `this.mCode`. It checks `this.mCode` against the SUCCESS, CANCEL and CERTIFING error codes, overwrites the local with 100, 102 or 103, and puts the local under "state" next to `mMsg`. The logic is correct. The trouble is that the local and the field share a name, and the code switches between `this.mCode` and bare `mCode`. A reader can easily think the field is being changed, or that a comparison uses the remapped value. Because the `m` prefix is this class's convention for fields, using it on a local is misleading.

I'll name the local `state`, matching the JSON key it feeds. I'll leave the comparisons on `this.mCode` alone, so the mapping order and the pass-through for other codes stay exactly as they are. Nothing else should need to change. A test should confirm that SUCCESS gives 100, CANCEL gives 102, CERTIFING gives 103, and any other code comes out unchanged.